The static inflate factory for the simple-info dialog binding crashes when called with attachToParent set to true. It should attach the dialog's root view to the given parent and still return a working binding, so callers can inflate straight into a container.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When attaching, the inflater returns the parent, not the inflated layout's root. So the cast fails with a ClassCastException, or at best the binding would wrap the wrong view, and every findViewById lookup would search the container instead of the dialog. The path with false works only because the inflater then returns the layout root itself. I could keep attaching and then dig the new child back out of the parent, for example with getChildAt on the last index. That is fragile and depends on how the parent orders its children. Instead I always inflate with false and then call parent?.addView(root) when attachToParent is true.

Passing parent while not attaching still lets the inflater build layout params from that parent. The later addView should therefore probably keep the same params the attaching path would have used. If parent is null, the inflater ignores attaching anyway, and the safe call skips addView, so that case behaves as before.

A test should inflate into a real container with attachToParent true. It should check that nothing throws, that root is a LinearLayout whose parent is that container, and that dialogButton, dialogTitle and the other views resolve to non-null children of root. A second test should inflate with false and check the root has no parent.